The meeting telemetry class is still called TrackingManager2. The name is a leftover and says nothing about what the class covers. Every caller uses that name for meeting-ID tagging, connection-quality reports, popup alarms, join and reconnection events and privacy consent. We want one clearly named meeting tracking manager, WeMeetingTrackingManager, used the same way at every call site. The goal is a codebase that reads coherently. Event names, payloads, timing and when each report fires must not change.

In this notify handler, TrackingManager2.getInstance() is used in three places. It tags the session with a meeting ID, taking getMeetingId() and falling back to getConfId() when the ID is empty. It sends a PAGE_CONNECTION_QUALITY report with a map of quality labels when audio or video is very bad. It also sends a "connection_quality"/"ignore" popup alarm alongside the bad-network toast. The same singleton is called from the network monitor, the join helper and the main activity for status, timing and join-result events.

The problem is only the name. The class does the meeting-tracking job, but "TrackingManager2" reads like a temporary second version. I am renaming the class itself instead of adding a wrapper or alias. A wrapper would leave two entry points to the same singleton, and callers could end up on either one. The singleton must stay single so that markStartTime and getElapsedTime keep sharing state. If two objects each held their own start time, the elapsed durations in join-succeeded, join-failed and reconnection reports would be wrong. The static getErrorMessage also has to move with the class, because the reconnection report calls it statically.

Every reference has to change together: instance calls, static calls and import lines such as the one in MainActivity. Any leftover TrackingManager2 reference would fail to compile. I still need to search for reflection, ProGuard keep rules or string-based references to the old name. Behavior must not change. A test should check that a join records the start time and then reports a non-negative elapsed time through the renamed singleton. It should also check that the connection-quality report and the popup alarm still fire under the same conditions, including the 10-minute toast throttle.